When a request that shows the loader is cancelled before its first answer arrives, for example because its screen is closed, the loader never comes down and stays stuck on screen. A request that ends for any reason before answering should take its own loader down. A test should pin this down, so a stuck spinner does not come back unnoticed.

Today betCoCoroutineResponseWithContext adds the loader when isShowLoader is set. It removes the loader only inside the collect lambda, on the first emission. If the coroutine is cancelled while waiting for that emission, collect throws CancellationException and the removal never runs. The same happens if the flow throws or completes without emitting. The loader then stays up with nothing to clear it. The `first` flag already tracks whether an answer has arrived, so that is the right guard for taking the loader down.

I'll wrap the collect in try/finally. The finally clause calls removeLoader only when `first` is still true and isShowLoader is set, so the normal path does not remove it twice. I prefer this to catching CancellationException alone, because it also covers errors and empty flows and does not swallow cancellation. removeLoader in finally runs while the coroutine is cancelled. It is a plain call, not a suspend point, so it should still run; I probably need to confirm it does not suspend. The test launches the function with a flow that awaits cancellation and checks that loaderLiveData is true. It then cancels the job, idles the main looper, and checks that the value is false.